The shared two-button confirmation dialog in the common package is named `ConfirmDialog2`. That name says nothing about what the class is, and it reads like a leftover numbered copy. Every screen that asks the user to confirm a delete, discard or notice uses it. Give it a descriptive name everywhere it is used, so readers can tell what it is without opening it. Behavior must stay the same.

In this activity, `showDeleteDialog` and `showDiscardDialog` both build a `ConfirmDialog2`, then set a title, a message and a positive button with a listener. The class itself is fine. The problem is only the name, because the trailing "2" hides that this is the common dialog with a title, a message and two buttons. I'm renaming it to `TwoButtonDialog` in `cn.ralvitor.ecalendar.common`. I'm not adding a new class and leaving the old one as an alias. An alias would keep two names alive and invite new code to pick the wrong one. A full rename makes the compiler find every reference.

In this file that means the import and the two constructor calls. The setTitle, setMessage and setPositiveButton calls keep the same signatures, so nothing else changes here. The other users need the same treatment: the paster delete action, the click listeners holding a dialog field, the login and register activities, their handlers, the weather and note handlers, and the more-menu listener. Some constructor parameter names still say confirmDialog2. Renaming those is optional. No new test is needed. A clean build and a check that the delete and discard prompts still appear and act as before are enough.